The helper class in the `unnamed` package is called `UrlBuilder2`, which says nothing about its job. It builds trip management URLs, reads "already done" flags from shared preferences, joins two strings and sets string resources on views. Callers across the taxi driver screens, such as the cash reconfirm bottom sheet, can't tell what they depend on. Please give it a name that reflects its purpose, with no change in behaviour.

The cash reconfirm bottom sheet calls `UrlBuilder2.setText(activity, resId, view)` to fill the confirm-payment title and description. Other screens use the same class: the trip report, the fare bidding request, document upload and driver settings. `AddedChargeAdapter` uses its `newBuilder("-").append(...)` form to prefix deductions. The class's own comment says it builds a trip management URL after dropping null parameters. So I'm renaming it `TripManagementUrlBuilder`, which fits that comment and shows where it belongs. I'm keeping it in `unnamed` and leaving the method signatures untouched, so each caller needs only a new import and identifier. Splitting the unrelated helpers like `setText` into separate classes would be cleaner. It would also turn a mechanical rename into a redesign, so I'm leaving that for later.

Every reference has to change together, or the build breaks. That covers the class declaration, its private constructor, and each import and static call. Other files I haven't opened yet probably reference it too, so I'll search the whole project for `UrlBuilder2`, including reflection or string uses, before finishing. No behaviour changes. The real check is that the project compiles with no leftover references. Any existing tests of the helper should pass as they are, and the confirm-payment texts should still show the same resources.